The comment popup schedules the delayed keyboard display through a class with an unclear, unreadable name, DouyinCommentDialog$1. That makes the intent hard to follow and hard to reuse. The code should instead refer to a properly named, visible task in the comment dialog that shows the soft keyboard for the message field.

After focusing messageEdt, the popup window starts a new Timer. Once the dialog is shown, that Timer runs a task after 200 ms. The task is constructed from DouyinCommentDialog$1 with the dialog and the EditText. Nothing at the call site says what that class does, and its name depends on how the dialog's internals happen to be laid out.

The dialog now exposes a public static nested ShowKeyboardTask, a TimerTask that calls showSoftInput on the field via the input-method service. I'm dropping the old import, pointing the call site at it, and keeping the same constructor arguments and the 200 ms delay. The dialog argument is accepted but unused. It stays in the constructor so the call shape doesn't change. I could have inlined an anonymous TimerTask here, but that would duplicate the keyboard logic the dialog already owns.

The task runs on the Timer's thread rather than the UI thread, as before. Other places that still reference DouyinCommentDialog$1 need checking. A test should confirm the keyboard appears once the dialog opens.